In the log manager, the check done before uploading critical logs compares the SDK level and the permission result against bare numbers (23 and 0). Readers have to remember what these numbers mean. Express them with the platform's named constants instead, so the condition reads plainly, without changing when logs get uploaded.

When no Xsc value is stored, the LogManager observer checks two things before calling sendLogFiles for today's critical log. Either Build.VERSION.SDK_INT is below 23, or ContextCompat.checkSelfPermission for ACCESS_NETWORK_STATE returns 0. On top of that, ClogUtils.isNetworkAvailable must be true. The number 23 is Marshmallow, where runtime permissions begin, and 0 is the value for a granted permission. Nothing in the code says so. I'm replacing them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Both constants have the same values as before, so the condition behaves exactly as it does now.

I'm keeping the permission name as a string literal and leaving the rest of the condition alone so that this stays a readability-only edit. The same cleanup is being applied in other classes that also compare against raw SDK levels, HTTP status codes and cipher modes. A test can check that upload runs or is skipped the same way as before, both below and at or above M, and with the permission granted or denied.